In the shopping game, the buy button stays active right after a purchase is made, during the pause before the next round. A second tap in that window can probably count as an extra answer or advance rounds twice. The button should stop accepting taps until the round is settled.

The shopping test clicks botonComprar on level "Nivel 1", checks that Play.rounds(0) is 1, then idles 1500 ms before the next purchase. Nothing prevents another click during that delay. The button is probably still enabled, so a quick double tap could record a second result against the same round. The table game has the same kind of gap: a tap right after the last letter. That case is pinned separately by checking that the round counts stay exact.

My plan is to disable the button as soon as a purchase is handled and turn it back on when the next round is ready. I prefer this to a boolean guard inside the click handler because the player can see that the button is inactive. The test should assert that botonComprar is not enabled right after the first click. The existing follow-up then checks that buy(level) still succeeds after the idle, which covers re-enabling. I still need to confirm where the re-enable happens in the round-reset code.